The launch test is awkward to build on. It forces the main grid to a hand-picked pixel size, prints its findings to the console, and carries its own helper for reading texts. It also starts from whatever static app state an earlier test left behind. It never checks what the splash screen shows, and it does not cover the user pressing back on the splash. I want the launch tests to run on a defined tall screen from a clean state. They should confirm the splash shows "Call Flash" and the grid shows the whole catalog, including "Cyan Light". Backing out of the splash must close the app without main opening later.

Right now the only launch test builds SplashActivity, idles the main looper for two seconds, and checks that the next started activity is MainTabActivity. It then builds that activity and reads the grid, `main_tone_list`. To get any cells bound, it calls measure and layout on the grid itself with an exact 1080 by 6000 size. It walks the views with a static recursive `collect`, prints the list, and asserts only "Orange Glow" and "Red Pulse". The forced layout was a workaround: the default Robolectric screen is probably too short for the grid to bind all its rows. The print was left in from debugging.

Other screen tests are arriving that need the same things: a reset of app state held in statics, a recursive text reader, and a tall screen. So the launch test should stop keeping its own copy of those. I'll call the shared `TestSupport.reset()` in a `@Before` and use `TestSupport.texts` for reading views. I'll declare the screen with `@Config(qualifiers = "w360dp-h1500dp")`, the same as the new screen tests, so the grid lays itself out during `setup()`. That is better than re-measuring it by hand at a size unrelated to any real device, and it lets me drop the View, ViewGroup, TextView and ArrayList imports. The reset matters because statics such as the cached tones list and the event cache outlive a single test's application. Without it, tests can pass or fail depending on order.

The first test also gets stronger. Before the delay passes, the first text under `android.R.id.content` on the splash should be "Call Flash". After navigation, the grid should contain "Cyan Light" alongside the two titles already checked. I only assert membership and don't pin positions.

Then there is a new case. If the user presses back on the splash before its delay fires, the activity must be finishing. After pause, stop and destroy, idling two seconds must leave no started activity. The splash probably posts a delayed start of main. If that pending work isn't cancelled when the splash is left, main pops up after the user has exited. I still need to look at SplashActivity to see whether it already removes its callback on back or destroy. If it doesn't, this test will catch that.

The edge case is the ordering in the back test. I destroy the controller before idling, so the check covers a pending start that survives teardown, not just an early call to finish. I add `assertNull` for that, and I use `idleFor` with the same two-second duration as the happy path. That way the wait covers the delay the first test already relies on.